The stacked bar rows on the SPSS screen do not show true proportions. Each trade segment (steel bar, woodworking, templater, manager, handyman, other) ends up a different share of the row than its headcount, so a row's total length does not match its member count against the largest area. Rows also sometimes show leftover widths from an earlier row, mainly the widest row and rows with no handymen. Separately, a profession name that matches none of the known trade labels crashes the screen. Bars should be proportional and consistent, and unknown names should not crash.

Right now each row is a horizontal LinearLayout built from weights. llPl7 is a filler whose weight is maxNumber minus countName, so the widest area gets no filler. Each trade segment gets a weight of its own count times countName divided by maxNumber, unless it equals the whole area, in which case it gets its raw count. Both scales share one layout, and that is where the proportions go wrong. Take steelBar 2 and woodworking 3 in a row of 5 where maxNumber is 10. The trades get weights 1.0 and 1.5, and the filler gets 5. The coloured part takes 2.5 of 7.5, a third of the row, when it should take half. The split between the trades stays correct, but the row's total length against the filler does not.

The fix is to put everything on one scale, the number of people. If each trade's weight is its own count, the trade weights add up to countName, assuming the six trade fields make up the member count. Add the filler's maxNumber minus countName and the row totals maxNumber. Every row then draws countName out of maxNumber of the width, and each trade gets its real share. Once I do this, the "equals countName" branch and the "not equal" branch assign the same weight. I am leaving both branches in place rather than merging them, to keep the change small, though a later cleanup could fold them together.

The stale widths come from two guards that skip the assignment. llPl7 is only given params when maxNumber differs from countName, and llPl5 (handyman) is only given params when handyman is non-zero. The other trades always build fresh params that default to weight 0, so they are fine. If these views are reused for another item, which is likely given the per-item binding style, the widest row and any row with zero handymen keep whatever weight the previous item left. I will always set llPl7, since weight 0 is exactly right for the widest row. I will also give llPl5 an explicit weight-0 branch so it works like the others.

The crash is separate. The comment already says valueOfString returns null when the profession name is not one of the six labels exactly, and the code then calls colorStr on that result right away. I will guard it so gwTypeCor becomes null instead. The code just after it already expects a colour to be added only when parsing succeeds, inside a try. I still need to check that this handles a null colour string without breaking, so the entry is simply left without a colour. Changing valueOfString itself would affect other callers, so I am handling it here at the call site.

There are some edge cases. If countName is 0 and equals maxNumber, every weight is 0 and the row draws nothing, which seems acceptable. Counts are parsed with Integer.parseInt and Float.parseFloat, and bad input will still throw there. I am not changing that. If the trade fields do not add up to getMemberCount, the row will over- or under-fill, so it is worth checking where those values come from.

A test should bind a row with known counts and assert that the trade weights equal the raw counts and that llPl7 equals maxNumber minus countName. It should bind the widest row after a narrower one and check that llPl7 drops to 0, and bind a zero-handyman item after a non-zero one and check that llPl5 is 0. Finally, it should feed a profession name that matches no enum label and check that nothing throws.